The manager launcher screen no longer builds against the app's shared helpers. Its base-activity override, its HTTP result callbacks, its JSON status lookup, its request-parameter builder, its avatar display calls, its toast helper and its start-for-result helper all use method names the shared code no longer offers. Its QR code dialog also encodes something other than the plain user id, which the manager "me" fragment now encodes. Please bring this screen back in line with the current helpers so the app compiles again and both screens show the same QR code, with unchanged behaviour otherwise.

Right now the activity overrides getHeaderView from BaseActivity and returns null. Its two network calls, loadUserInfo and refreshNewsBadge, pass anonymous ResponseCallback objects that implement onResult. They read the status with JsonUtils.getStatus and build their parameters with RequestParamsBuilder.build. Avatars are drawn with ImageDisplayHelper.displayAvatar, the under-construction notice goes through showMessage, and child screens open through ActivityUtils.startForResult. Each of these names belongs to a shared helper whose API has moved on, so the file no longer compiles. The job is mostly to follow those renames, not to change any logic.

The mapping I'm applying is as follows. The BaseActivity hook becomes getContentView. The callback method becomes onResponse with the same two String parameters. getStatus becomes getCode. build becomes buildRequestParams with the same argument order. displayAvatar becomes displayStretchedImage. showMessage becomes showToast. startForResult becomes startActivityForResult. Sibling classes I'm updating at the same time use the same new names: ManagerMeFragment already calls displayStretchedImage, and StudentInfoView calls showToast on BaseActivity and imports ResponseCallback from app.util2. That makes me fairly confident these are the right targets and not guesses. I'm choosing to rename call sites rather than add old-name wrappers to the helpers. Wrappers would keep two names alive for the same thing, and the rest of the codebase is already moving to the new ones.

Two spots are not pure renames. The first is the QR dialog, which today encodes UserUtils.getQrCodeText. ManagerMeFragment's dialog now encodes UserUtils.getUid, so I'll make this one match. A scanner should then read the same content from either screen. This does change what the code holds, so whatever scans it should expect a bare uid. I should check the scan side before relying on that. The second is openNotify, which passes the bare literal 2 as its request code. I'll pass REQUEST_NEWS instead, so the code reads the same as the handling in onActivityResult. I need to confirm that constant is defined in this class and still equals 2. If it doesn't, the result from NotifyActivity would stop matching and the red dot refresh would break. openAvatarEdit keeps its literal 0.

Everything else stays as it is. The anonymous callbacks still stop the pull-to-refresh in loadUserInfo and still toast "获取用户信息失败..." on a null response. The news check still compares the code to "1" and hides redDotView when the count is not positive. The HttpTask constructor flags and the URLs and parameter arrays are unchanged. The status is still fed to Integer.parseInt, so a missing or non-numeric code would still throw. I'm not touching that here.

Beyond this file, I still need to look at anything else that calls the old names: getHeaderView overrides in other activities, onResult implementations, JsonUtils.getStatus, RequestParamsBuilder.build, ActivityUtils.startForResult, showMessage, and displayAvatar. If any of those remain, the build fails just as this file does now. PostDetailsActivity is also moving to HttpUtils.ResponseCallback, ToastUtils.show and DateUtil.formatDateTime, so the sweep covers more than this screen.

For tests, the main check is that the project compiles. Beyond that, a test should fix a few behaviours. A getUserInfo response with code 1 fills in the name, sports text and avatar. A null response shows the failure toast and ends the refresh. A checkNews response with a positive news count shows the red dot, and a zero count hides it. The QR bitmap should encode exactly the uid, so a decode of the generated image should equal UserUtils.getUid. Returning from NotifyActivity should reach the news branch of onActivityResult.